In FreeDrawTest, the two calls that press the positive button of the latest alert dialog and then idle the main looper are written out twice: once in the confirm helper and again inline in the save test. Remove this duplication so the tests read cleanly and stay consistent.

Right now confirm(int id) clicks a view by id, then fetches ShadowAlertDialog.getLatestAlertDialog(), performs a click on its BUTTON_POSITIVE, and idles the main Looper through shadowOf. The save test does not open its dialog through a view id. It calls DrawColorTest.tapWord(activity, "保存"), so it cannot reuse confirm, and it repeats the same two dialog-accept lines inline. If one copy changes, for example to idle differently, the other can drift.

I'll move the accept-and-idle step into its own small helper that confirm calls after click(id). The save test will call that helper after tapWord. The helper touches no instance state, so it can be a private static method. Another option is to make confirm take a Runnable that opens the dialog, but that is clumsier for two call sites. The behaviour stays exactly the same, so the existing assertions on the saved PNG and the SAVE preference still cover it, and no new test is needed.